The ad-loading API uses confusing names. The loader's entry point is called `onAdData`, which reads like a callback rather than a request to load. The failure callback is called `adData`, which hides that it reports an error. Both should get names that say what they do, applied consistently wherever ads are requested or failures are handled.

Today the `AdLoader` interface declares `onAdData(Placeholder data)`, and `BannerAdController` implements it as the entry point that starts an ad request. `AdLoadCallback` pairs `onLoaded` with `adData(AdError)`, which is the failure path. In `BannerAdLoader`, one anonymous callback forwards the failure to `onError`. Another only logs. Both then call `getInstance().onAdData(conf)`. Reading those call sites, it is hard to tell that one method starts loading and the other reports failure. I want `load` for the request and `onFailed` to pair with `onLoaded`. That is a pure rename, so behaviour stays the same.

Because both names live on interfaces, every implementer and caller has to change together. That covers the interstitial loader and the other anonymous callbacks that override the failure method. It also covers the places inside `BannerAdController` that invoke `imagePath.adData(...)` on error and in the exception handler. The remaining modules that implement or call these interfaces probably need the same rename too. There is no new logic to test. A compile of the whole project, plus a check that a failed load still reaches each caller's error handler, should be enough.